The apply-refund screen has to show the time the order was placed, formatted as "yyyy-MM-dd HH:mm:ss". The refund test does not check it today. Without a check, the order-time field could show a raw Unix timestamp or be left empty, and nothing would catch it. Users need a readable order time so they can confirm they are refunding the right order.

The refund test in ApplyRefundActivityTest seeds an order through ShopSeed.order, marks its row paid with pay_status "3", opens it from OrderListActivity and launches ApplyRefundActivity with the order sn. Before this change the test checks the order sn passed to ApplyRefundActivity, the missing-reason toast and later steps. It never looks at tv_orderTime, so a broken timestamp conversion would go unnoticed. I pin add_time on the stored row to a known value, "1600000000", which is in seconds. Then I assert that the field contains that moment formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". The expected Date is built from 1600000000000L because Date takes milliseconds.

I check with contains rather than exact equality, because the label probably carries a prefix next to the time. The expected string is formatted in the default time zone, so the screen must use that zone too. The check covers the seconds-to-milliseconds conversion and the pattern, which are the likely mistakes. The activity code that fills tv_orderTime still needs a look to confirm it reads add_time and multiplies it by 1000.